The camera capture helper in PhotoCapture returns and consumes reactive types through opaque single-letter names (b.a.c_2, b.a.d_2, e_2, emitter.a). Nobody can tell what these calls mean, and they don't match the RxJava API the rest of the camera and drawing code is moving to. Callers such as the preview manager need capture() to hand back a standard RxJava Observable<Bitmap>. It should keep behaving the same way: one decoded frame is emitted when the camera delivers it, and nothing is emitted when there is no camera view.

Today PhotoCapture.capture delegates to captureFrom, which builds a stream with b.a.c_2.a and a lambda cast to e_2<Bitmap>. The lambda calls captureFrame with an emitter typed as b.a.d_2. When a camera view exists, a frame callback eventually reaches onFrameCaptured, which decodes the bytes and pushes the bitmap through emitter.a. These names map onto RxJava's create/OnSubscribe/Emitter/onNext, but only by inference. Neighbouring classes are being switched to io.reactivex types: PhotoPreviewManager, PaintHelper and ImageSaver. If this class keeps the old names, the manager's capture path can't compose with it.

I'm doing a direct, semantics-preserving swap. The return types become Observable<Bitmap>, Observable.create replaces the factory, the cast becomes ObservableOnSubscribe<Bitmap>, and the emitter parameters become ObservableEmitter with onNext in place of the bare `a`. I'm keeping the raw ObservableEmitter parameter type to match how PhotoPreviewManager.startCapture is declared, rather than tightening it to a generic one here. The stray e_2 import goes, and the RxJava imports come in. I'm not changing control flow.

The null textureView case still returns without emitting, so subscribers still wait forever, as the existing comment says. The emitter still never completes after onNext either. I'm not fixing either behaviour in this step, but they are worth a look later. A test should check two things. First, a delivered frame produces exactly one decoded bitmap through capture(). Second, with no camera view, subscribing yields no item and no error.